Each test class rolls its own polling loop for waiting on background work. Some sleep, some idle the main looper, and they differ in timeouts and failure messages. The camera test base has one such helper too. Tests should wait for async conditions in one consistent way, so flaky timing is easier to reason about.

NvtTestBase defines a protected static await(BooleanSupplier). It checks the condition up to 160 times in its loop, sleeping 50 ms after each check, which is roughly 8 s. Then it asserts the condition with a bare assertTrue. It never idles the Robolectric main looper, so a condition that depends on a posted main-thread callback can only pass if something else drains the looper. Other tests have similar hand-written loops with different limits: CameraAlbumJobsTest, ViiFamilyTest, LauncherTest, OfflineGoogleMapActivityTest, and a private waitFor in CameraPreviewActivityTest. They are now moving to a shared AppTestSupport.waitFor. Keeping a second helper here would leave two timeouts and two behaviours.

So I drop await along with its assertTrue and BooleanSupplier imports. Subclasses of NvtTestBase that call await(...) probably need to switch to AppTestSupport.waitFor, so I still need to find those callers. The shared helper has to fail clearly on timeout and keep the looper moving. It also has to hold up for longer-running cases such as the thumbnail fetch and the Wi-Fi dialog check.